The group editor can move a group to another account, but no test covers that path. If it regresses, a group could be left under its old account, end up with nobody in it, or be lost when the user picks a new account and saves. We want a test showing the group really moves, with its members.

The suite already drives the editor through helpers like openEditor, menu, inDialog and settle, and it checks provider state with deletedFlag and membersInProvider. Changing the account is a menu action that opens a dialog with an account spinner and an OK button, then a normal save. Since there is no coverage yet, I'll add a test that opens the Google "Friends" group, picks the first spinner entry, confirms, saves and waits for the work to finish.

The test has to check both sides of the move. The old row, looked up through groupIds, should be marked deleted. A new, non-deleted "Friends" group should exist under the target account. I'm assuming index 0 in the spinner is the local account with an empty account name. That needs checking against how the spinner is filled. I'll find the new row by querying the provider directly, then assert its members are exactly Anna Berg and Eva Novak. This tests the contract, not the internals: the move shows up as a delete plus a new group, and the membership carries over.